On SQLite, session variables set on a connection should be readable from SQL through `session_context(...)` on that same connection. When they are set again, later queries should see the new values. SQLite should also get the helper SQL functions it lacks, such as `regexp`, along with its own SQL mapping, scalar value resolution and hierarchy sort order rather than the generic ones. Without this, queries that use session context, regular expressions or hierarchies behave differently on SQLite than on other databases, which makes local testing against SQLite unreliable.

Today `SqliteDbContext` hands out a `SqliteSessionVariableSetter`. It does not override `getSqlMapping`, `getScalarValueResolver` or `getSortStrategy`, so it inherits the generic ones: `SqlMappingImpl`, `GenericScalarValueResolver`, and `GenericSortByArrayColumnStrategy` built on the generic function mapper. SQLite has no built-in session context and no `regexp` implementation. Both have to be supplied as Java functions registered on the `SQLiteConnection` itself, and the generic pieces probably assume SQL that SQLite does not handle the same way.

My plan is to make the setter a lambda. It unwraps the `SQLiteConnection`, since pools hand out wrappers, and keeps one mutable value map per connection. The first time a connection gets variables, I register `SqliteFunctions` and a `SessionContextFunction` bound to that map. After that I only `putAll` into it. Because the function reads the map on every call, updates show up without re-registering anything. I keep the maps in a static synchronized `WeakHashMap` keyed by the connection, so closed connections can be collected. The value map holds only the variables, never the connection, so the weak key is not pinned. The connection does reference the function, and the function references the map, but that chain starts at the connection. The lookup and the insert are not atomic. I accept that because a single connection is normally used by one thread at a time. I also need to add `SqliteSqlMapping`, `SqliteScalarValueResolver` and `SqliteDepthFirstSortStrategy`, and override the three getters to return them.

Tests should check several things. Setting variables and selecting `session_context('…')` returns the value. Setting the same key again on the same connection returns the new value. Two connections keep separate values. `value REGEXP pattern` matches by find and yields NULL when either side is NULL. Hierarchy queries on SQLite come back in depth-first order.